When a payment callback arrives, the per-order lock against concurrent processing is taken before we check that the callback matches the order's payment configuration: the pay type and, where set, the whitelisted IP. So a callback that fails those checks still holds the order's lock for a few seconds. If the genuine callback arrives in that window, it is answered "OK" without crediting the player. The provider then probably stops retrying and the deposit is never credited. Only callbacks that pass validation should be able to block other callbacks for the same order. This applies to both callback handlers.

Both callback handlers follow the same path today. They load the order and return "OK" if a balance change already exists for it. Next they take a Redis guard on "player_pay_callback:" plus the order id. If getExpire returns -1 or higher, the handler treats the callback as already in progress and returns "OK", first giving a key stuck at -1 a 3-second expiry. Otherwise it increments the key and sets a 5-second expiry, and only the caller whose increment returned 1 goes on. Only after that does it load the BallPaymentManagement record and run the checks on pay type and the white-IP list.

That order is the problem. A callback that the later checks would reject, for example a wrong pay configuration or an extInfo missing from getWhiteIp, has already set the key. For up to 5 seconds every other callback for that order, including the real one, sees an expire of -1 or more and returns "OK" without doing anything. Payment providers usually read "OK" as delivered, so the credit can be lost for good rather than just delayed.

My fix is to move the guard block, unchanged, so it runs after the payment-management lookup and all the rejection branches, and just before the check on status 2 or 3 and the crediting. I considered clearing the key on each early return instead. That would touch every rejection branch, cost extra Redis calls, and still leave a short window in which a bad callback blocks a good one. Moving the block means a rejected callback never touches Redis, and the code stays simpler. The guard logic itself stays exactly as it is: the -1 handling, the incr/expire pair, and the 5-second window.

The second handler has the same shape without the comments, so it gets the same reordering. That keeps the two paths consistent. If only one were fixed, the other would still drop real callbacks. The existing findByPlayerOrderId short-circuit stays before the guard in both handlers, which is fine because it does not write anything. Validation now runs for concurrent duplicates before the guard, but it only reads data, so running it more than once is harmless.

Tests should cover these cases. A callback rejected by the pay-type or whitelist check leaves no Redis key, and a valid callback right after it credits the order. Two concurrent valid callbacks still credit only once, because exactly one gets an increment of 1. A key with no expiry still makes the handler return "OK" and gets a 3-second expiry. Each case should be run against both handlers.